Four keystore loaders for BIN and PKCS12, in both path and in-memory variants, each carry their own copy of the code that acquires a temporary CSP context, registers a file profile and releases the context. The copies have drifted in naming and comments. I want a single shared way to register a profile, so any future fix to context handling lands in one place.

Today JDKKeyStoreBinPath builds profileName from a prefix plus storeObject. It acquires a verify-only context with cpAcquireContext using CRYPT_VERIFYCONTEXT and PV_TABLE, then calls cpCreateProfile with "file", the store object, the password, the key file's parent directory, the type and the default exchange and signature algorithms. It releases the context in a finally block. JDKKeyStorePKCS12, JDKKeyStorePKCS12Body and JDKKeyStoreBinBody repeat the same sequence with different variable names. The only things that vary are the profile name, user, password, path and type, so one protected static helper on the abstract JDKKeyStore fits. It is reachable from both JDKKeyStore subclasses and the JDKKeyStoreByte ones, though I still need to confirm that JDKKeyStoreByte extends JDKKeyStore.

The helper has to keep the release in a finally, so the context is freed even if cpCreateProfile throws. After the move, the LibraryWrapper and TumarCspFunctions imports become unused in each subclass and should go, once I check nothing else in those files uses them. The call to loadUrlOrProfile that follows stays where it is. A test should check that a BIN or P12 file still loads by profile name, and that a failing profile creation still releases the context.